Code that holds a User and wants to check its skin type has to go to SkinType for the numeric codes. User should offer those skin type codes itself, with values that always match SkinType, so callers and the shared skin-type name formatting never disagree on what a code means.

User is a Cloneable model with fields like id, userID and name, but it has no skin type codes of its own. Code comparing a user's skin type has to use SkinType directly. The new ImageTypeFormatter also builds its code table from SkinType.SKINTYPE_* values. I want User to expose the same codes, but as aliases of the SkinType fields rather than copied literal numbers. Copied literals would drift the moment SkinType changed, while aliases keep SkinType as the one source. I keep SkinType's exact spellings, including the double underscore in COMBINATION__OILY and SENSTIVE, so a search finds both.

If the SkinType fields are compile-time constants, their values get inlined into callers, so any later change to SkinType means recompiling those callers. I alias dry, oily, normal, the two combination types, mid-sensitive and oil-sensitive. Whether callers also need the plain sensitive code or the unknown code still needs a look. A test should check that each User code equals its SkinType counterpart. It should also check that ImageTypeFormatter.format gives the expected name for each one.